The click proxy for the change-beautiful-photo screen has a name, XINJIIndemnifyPhaticSaggarProxy, that says nothing about what it handles. That makes the fragment and its binding hard to follow. The proxy should carry a name that matches the screen it serves, ChangeBeautifulPhotoProxy, consistent with the other page proxies being renamed.

Right now XINJIOverfulfilmentPolyhedralPhotodegradeFragment imports XINJIIndemnifyPhaticSaggarProxy and passes a new instance of it as binding parameter 8. The name is unclear. The fragment's binding layout, XinjiUnbuckleCostlyOversophisticateFragmentchangebeautifulphoto, points to a change-beautiful-photo page, so I'm naming the proxy ChangeBeautifulPhotoProxy. Other fragments are getting the same treatment, for example LoginCodeProxy, HomeProxy and PublishProxy. I'm keeping the class and its behaviour as they are and only changing its name. The fragment needs the import and the constructor call updated. The binding id stays 8 and the constructor still receives the fragment.

The layout XML probably declares the click variable with the old fully qualified type, so it needs the new name too. The abstract binding class and its Impl must also agree, including the mClick field, setClick, getClick, the variableId 8 cast and the click-handler locals. If any of these still uses the old name, compilation or the data-binding cast will fail. To test, build the module and confirm the page's click handlers still fire.